The sports calendar screen still calls a set of shared helpers and value types by names that the rest of the project has moved away from: the generic pair, the competitor entry on a match, the sort-comparator helper, the map-capacity helper, the theme colour holder, and the filter chip and match-detail dialog composables. Until these references follow the shared names, the calendar code disagrees with the code it depends on and will not build. It should use the same shared pieces as the other sports screens, and its grid, list, hints, chip and dialog must behave exactly as they do today.

The calendar composable leans on shared pieces in several places. The day list sorts league groups with a comparator built from primarySelector and secondaryKey, then takes each group's first value as the league order. The hint bar builds label-and-hint pairs for the GRID focus, the match-list focus and the fallback case. The preview row takes the first two matches and puts their two competitors into a two-element array. The filtered map of matches by date is created with a capacity computed from byDate.size(). The toolbar shows a "today" chip, and the dialog branch opens a match-detail dialog. Every one of these goes through a name (Couple, Competitor, ComparatorUtils, MapCapacity, StageControls, Palette) that no longer matches the shared code.

The cause is a rename on the dependency side, not a fault in this file's logic. AppTheme.colors probably returns a ColorPair now rather than a Palette, the pair type is ValuePair, competitors are CompetitorResult, compareBy lives in KtUtils, the capacity helper is CapacityHint.mapCapacity, and the chip and dialog are SportsUiKt.FilterChip and SportsUiKt.MatchDetails. I still need to confirm each of these against its declaration before switching.

I am going to point each call at the new name and keep every argument the same, rather than adding shims under the old names. Shims would leave two names for the same helper, and the other sports files already use the new ones. The chip keeps todayLabel, the false flags, todayModifier, the nulls, the ClickForwarder and the 48 and 56 masks. The dialog keeps dialogValue, settings, details, now, the callbacks and dismiss, and keeps the changed mask 0x6000000 | 0x380000 & dirty << 9. The comment there explains the shift from onMatchAction's slot into slot 6 and the 6 pattern in slot 8. That holds only while MatchDetails keeps matchDialog's parameter order, so I have to check its signature. The replace-group keys and composer.endGroup calls stay untouched, so the composition structure should be identical.

The edge cases are mostly about types. The for-loop over the sorted groups casts the Iterable to the pair type and reads the public first field as a String, so ValuePair must expose first the same way. The grid case fills pairs[0] to pairs[3] and the match case fills pairs[0] to pairs[2]. The arrow strings such as "\u25c0\u25b6" and "\u25b2\u25bc" stay as they are. The single-entry and multi-entry paths for byLeague both need the new constructor, or the list would mix pair types. The Palette import can stay for now, since other spots in the file may still use it. I am also importing Shapes alongside ColorPair, probably for a nearby use.

Other files need to be consistent with this. Callers that pass hint lists into the hint bar must expect the new pair type. Whatever renders the competitor array has to accept CompetitorResult. Anything still importing StageControls for the chip or dialog needs the same update, and that still needs a search across the project.

A test should check that the hint list for each focus state has the same count, order and text as before. It should also check that league groups sort by the primary key with ties broken by the second, and that the filtered date map keeps insertion order. For the dialog, it should confirm that dismiss and onMatchAction still reach the right parameters. The chip should fire onToday when clicked.